The SMB helper in the shared-review module does not work with the SMB file API the project builds against. Listing a share's files and checking whether a host is reachable call methods with unclear single-letter names on SmbFile, and these probably do not match that API. Directory listing and host detection should behave as their comments describe. Separately, the shared-review code needs to read the text contents of a file on the share, given a path as the listing returns it. It should get the file's text back, or nothing when the file cannot be read.

The listing method builds an SmbFile for the URL, iterates its children, and skips hidden entries. When onlyDir is set it also skips anything that is a directory. It adds the parent plus the name. For files, it keeps only those whose last three characters match fileType, ignoring case, when a type is given. The reachability check asks the SmbFile whether it exists, first for the current root and then for each candidate host. The first host that answers becomes rootUrl. All of this goes through calls named x, t, v, k, j, u and s, whose meaning is unclear and probably does not match the SmbFile class in use. I will replace them with listFiles, isDirectory, isHidden, getParent, getName, isFile and exists, mapped by position in the existing logic. The filter conditions and the rootUrl behaviour stay exactly as they are.

For reading, the helper already has openStream(path), which yields an SmbFileInputStream or null, so I build on that rather than opening a second connection path. I copy the stream in 1024-byte chunks into a ByteArrayOutputStream and decode once at the end as UTF-8. Decoding per chunk would split multi-byte characters at chunk boundaries. If openStream gives null, or anything throws, read returns null, printing the stack trace when something throws, consistent with the rest of the class. An empty file yields an empty string, not null, so callers can tell "missing" from "blank". The loop has to stop on a negative read count, not zero.

Callers in the shared-review sync that need remote text can then use read with paths straight from the listing. How they handle a null result still needs a look. A test should pin down several things. A UTF-8 file larger than the buffer, with multi-byte characters straddling a boundary, should round-trip intact. An empty file should give "". An unreachable path should give null. The listing should still exclude hidden entries and honour onlyDir and fileType.